Fragments pass bare integers such as 54, 25 and 60 to the activity's mangageHeaderContolsVisibility to pick header controls. Nothing shows which number means which screen, so mistakes are easy and the code is hard to read. Each call should name the screen it stands for.

In AttendanceHistoryFragment, after initComponents fills selectedMonth, the code calls activity.mangageHeaderContolsVisibility(54) and then requests the month's attendance days. The 54 only makes sense to someone who knows how the activity dispatches on it. The same pattern runs through many fragments: 25, 60, 48, 26, 45, 59 and so on. A typo or a reused number would quietly show the wrong header. I'll use named constants from the existing Constansts utility class, like FRAGMENT_ATTENDACE_HISTORY, rather than adding an enum. An enum would force changes to the activity's method signature and its switch, and that's a bigger step.

Each constant's value has to equal the literal it replaces. Otherwise the header behaviour changes. I need to check that the activity's handler compares against the same values, probably best by switching it to the constants too. Other fragments need the same swap and their imports. A test should pin down that each screen still ends up with the header configuration it had before.